The device icon URL parsing in DeviceListHandler uses the opaque local names s0 and s1. Readers have to work out that they mark where the scheme ends and where the path starts. The names should say what they hold, and the behaviour should stay exactly the same.

When a new device arrives with an iconUrl, the handler finds the index of "://", then the next "/" after it. It uses those two positions to fill the scheme, the encoded authority and the path of a Uri.Builder, and passes the resulting Uri to a ThumbnailLoader. The logic works, but s0 and s1 say nothing about their meaning. It takes a moment to see that one is the end of the scheme and the other is the start of the path. I'm renaming them to schemeEnd and pathStart. That is a pure rename: the same indexOf calls, the same +3 offset and the same substring bounds.

I considered pulling the parsing into a helper or using Uri.parse. Either would change behaviour, for example around encoding or a missing path, and that goes beyond a readability fix. So I'm keeping the edit to naming only. A URL with no "/" after the authority, or with no "://" at all, still produces -1 and fails in substring, the same as today. Nothing else refers to these locals, so no other change is needed. Any test should confirm that a typical icon URL still builds the same Uri as before.